The networking helpers use vague names. `readIt` in RevokeCheckTask and ServerInfoTask says nothing about what it reads, and the server command senders are numbered, not named. Readers have to open each one to learn its purpose. Give them names that say what they do.

RevokeCheckTask opens a connection and, when the input stream is non-null, passes it to a private helper called `readIt` with a length of 100000. The helper reads until that many chars are in the buffer or the stream ends, and cuts anything longer. The name `readIt` doesn't say that it reads the HTTP response body. ServerInfoTask has the same helper under the same name. The command sender has a parallel problem: `sendCommandOne`, `sendCommandTwo` and `sendCommandThree` say nothing about the key request, UUID data request and status report they carry.

I'm renaming the helper to `readResponse` in both task classes so they stay consistent, and giving the sender methods descriptive names. I'm not merging the two duplicate readers into one shared utility in this step; that's a separate refactor. The helper is private, so only its own call site needs updating. Behaviour, the length limit and the charset handling stay as they are. Compilation is the main check, and existing tests of the response handling should pass unchanged.